The card-payment screen reacts to results without looking at them. Any payment-status result is shown as success, even a failed one. A saved-card payment starts status polling right away, whatever the server returned. Every card-list result opens the add-card dialog. The correct handling already exists in the shared observer dispatchers, keyed by integer. The activity's own observers do not use it, so the screen and the dispatchers disagree.

The screen should act on the real result:
- restore the normal view, show success, or show an error, depending on the status code;
- respect handled business codes;
- open the gateway web page when the gateway asks for a redirect.

Both paths should behave the same way.

In `initPage` the activity registers four anonymous `Observer` lambdas, and none of them reads the value it receives. `cardResultLiveData` always calls `showCardDialog(true)`. `selectCardPayLiveData` and `newCardPayLiveData` both set `waitingPayStatus` and call `requestPayStatus(clientSecret)`. `payStatusLiveData` clears the flag and calls `showSuccess()`, so a declined or pending payment still ends in success and the activity closes after the 300 ms delay.

The logic that does inspect the values sits elsewhere, in the integer-keyed dispatchers:
- In `ResultObserver`, kind 3 handles the pay status: "2001" calls `showNormal`, "0" calls `showSuccess`, and anything else calls `showError`. A null code falls back to the `pay_torrovan_fail` text.
- In `DispatchingObserver2`, kind 5 gives `BusiCodeHandler` priority over `isSuccess` and `msg`.
- In `ObserverDispatcher`, kind 3 handles the new-card response. A null response is an error. "1000" and "1001" open `/torrovan/web/page` with the redirect URL and set `waitingPayStatus`. "2000" is success, and anything else shows `responseDescription`.

So the real behaviour and the wired behaviour have drifted apart.

I could paste each dispatcher branch into the activity's lambdas, but that would leave two copies that can drift again. I could instead have the activity build the dispatchers with magic integers, but then card-payment rules stay spread across unrelated order and home classes. I will give each of the four observers its own named class in the activity's package, constructed with the activity. The dispatchers then delegate to those classes instead of carrying their own branches, so there is one implementation per result.

Each class needs `clientSecret`, `waitingPayStatus`, `cardList`, `selectedCard`, `cardDialog` and the other fields, so those lose `private`. I'll do the same for the delayed `finish()` runnable in `showSuccess`, so that all the activity-bound callbacks follow one pattern.

The meaning of `waitingPayStatus` changes with this. It should now be set when the gateway's web page opens, not merely when a pay request returns. `showError` still leaves it set, and I'll update the doc comment to say so. I still need to check whether the status observer should clear the flag on "2001" and on errors, not only on success. Otherwise `onResume` could keep polling after a final failure.

The card-list observer probably ought to choose between the selection sheet and the add-card dialog depending on whether the list is empty. I need to confirm what the old behaviour actually relied on before changing it.

A test should pin down the status mapping. "0" gives success, "2001" gives the normal view, any other code gives an error with that code, and null gives the fallback text. For the new-card path: a null response shows an error, and "1000"/"1001" navigate and set the waiting flag. For the saved-card path: handled business codes go to `BusiCodeHandler` even when the response says success. Finally, the activity's wiring and each dispatcher's delegation should produce the same outcome for the same input.